Two dialog classes, HtmlDialog and WebViewDialog, each build their custom title TextView in a local called `title1`. The name says nothing about what it holds and reads like a leftover. Rename it so the code says clearly that it is the dialog's title view, with no change in behaviour.

In HtmlDialog, the code inflates the html_dialog layout, loads the URL into the WebView, and builds a TextView named `title1`. It sets that view's text from the `title` field and styles it with a dark grey background, 10px padding, centred gravity, white text and size 20. It then passes the view to `setCustomTitle` on the AlertDialog.Builder. The name `title1` sits right next to the `title` field. That makes it easy to mix up the string and the view, and the "1" suffix suggests a second title that does not exist.

I am renaming the local to `titleView` in both places: the declaration, each setter call, and the `setCustomTitle` argument. WebViewDialog has the same block, minus the setText call, so I rename it there too to keep the two consistent. The variable is method-local, so nothing outside these methods refers to it. Behaviour does not change, and the only check needed is that both dialogs still compile and show the same styled title.